A value set sent to a deviant address, such as a group address, does not reach that address. The frame goes to the device itself because the address the backend gives is dropped before the device handler sees it. A command of type DEVICE_VALUE_SET_DEVIANT_ADDRESS should send its frame to the address it names. It should still end with the transceiver's confirmation to the caller. The ask-link-configuration path should also hand the resolved partner on, not only its ID.

Right now the dispatcher treats DEVICE_VALUE_SET and DEVICE_VALUE_SET_DEVIANT_ADDRESS the same way. It casts the command to DeviceChannelValuesCommandDTO and passes only getValues() to deviceHandler.handleSetValuesCommand. The deviant address carried by the command never leaves the dispatcher, so the device handler can only address the device. That is why a group send ends up at the device.

I will pass the deviant address as an extra argument to handleSetValuesCommand, and null for a plain value set. I will read it when the command is a DeviceChannelValuesDeviantAddressCommandDTO. I check with instanceof rather than on the command type, because the cast is only valid for that class. A mismatched type and class then just falls back to null, not a ClassCastException. I keep the shared case label instead of splitting the cases so the values path stays in one place. handleSetValuesCommand needs the new parameter and has to pick the destination from it when it is not null. That still needs a look in the device handler. In the default branch of the ask-link dispatch, handleAskLinkConfigurationCommand now also takes the partner object next to partnerID. Its signature has to change to match, probably so it stops looking the partner up again.

A test should send a deviant-address value set with an address like "F00005". It should check that the outgoing frame carries that address where the destination sits, and that the caller gets response.ack with the request ID.